Query criteria across the codebase, including the startup test that waits for a node's reachability status row, pass comparators as raw integers such as 0 and 8. Readers have to remember or look up what each number means. The comparison should be stated by name so the intent is clear at the call site and less easy to get wrong.

The startup test builds a SelectQuery on PCNodeReachabilityStatus with a Criteria on NODE_ID that uses the comparator literal 0. It then polls DataAccess.get every 200 ms until a row appears or the 15000 ms deadline passes. The 0 means an equality match, but nothing at the call site says so. Elsewhere in the project the same literal is used, and in places a comment like "comparator 0: equality match" is needed to explain it, with 8 for matching any of several values. Those comments show the numbers don't speak for themselves.

The framework already exposes named comparators in com.adventnet.ds.query.QueryConstants, so I'll import it and pass QueryConstants.EQUAL here. I'll use QueryConstants.IN in place of 8 in the other files, where the explanatory comments can then go. This keeps the behaviour the same, assuming EQUAL is 0, which is worth confirming. It also beats adding a local constant or a helper in each file. The test's existing assertions already cover it, because the poll still has to find the reachability row for the node.